The map and example code import JPivot and WCF classes from com.teldemex packages, which do not match the JPivot library the project builds against, so these classes fail to compile. Point them at the library's real packages and tidy small warnings along the way.

Util imports MondrianMember and Member from com.teldemex.jpivot. The library's classes actually live under com.tonbeller.jpivot and com.tonbeller.wcf, so the same rename is needed in every importer: the example class, the map support classes and the test. The fix is a package rename, not a change in behaviour. Any other file still on com.teldemex needs a check, because one missed import keeps the build broken. Once these imports resolve, a compile of the whole project is the real test, and the existing map test should pass unchanged.

While I'm in Util I'll clear two warnings. The cast on DOMUtilities.deepCloneDocument is redundant because it already returns a Document. In getFirstChild, the local firstChild is never assigned and only feeds the final return. Returning null directly keeps behaviour the same: a null node, or a node with no element child, still gives null.